SloganStore opens record enumerations over its record store and never releases them, in the slogan-saving path and in findSloganId. On a device with a small memory budget this leaks store resources over repeated use. Every enumeration should be freed once it is done with, including when an exception is thrown.

Right now, when the store is full, the code walks a RecordEnumeration to find the smallest record id, deletes that record and moves on without freeing the enumeration. In findSloganId the enumeration is a local inside the try and is simply dropped, whether the loop returns, finishes or throws. The enumeration in findSloganId is created with keepUpdated set to true, so it probably stays registered with the store and keeps costing work and memory until it is explicitly destroyed.

I free the pruning enumeration as soon as oldestId is known and before deleteRecord. That way a live, self-updating enumeration probably does not react to the deletion. Relying on the garbage collector would leave the enumeration's cleanup timing unpredictable. So in both methods I also add a finally that calls destroy when recordEnumeration is non-null, which covers the exception paths. In findSloganId this means declaring the variable, initialised to null, before the try so the finally can see it.

One thing I still need to check is whether the early destroy and the finally in the save path act on the same variable. If they do, destroying it a second time has to be harmless on the target platform, or the reference should be cleared after the first call.

A test should confirm three things:
- findSloganId still returns a matching id or -1.
- Pruning still removes the oldest record.
- No enumeration is left open after either method, on normal or failing paths.